In the amount input field, typing a digit is often treated as a deletion, and pasted text is read using the wrong number of characters, so the amount comes out wrong. Each added digit should extend the amount, and only true removals should count as deletions.

The text-change callback receives a start position (i), the number of characters replaced (i2) and the number of characters added (i3). Right now it treats i2 == 0 as a deletion, which is backwards. A plain keystroke replaces nothing and adds one character, so it sets `deleting` and returns without recording the digit. When something is inserted, the loop that collects digits into the delta also runs up to i2, the count of replaced characters. That means it scans the wrong number of positions: none for a simple insert, and the length of the old selection when the user types or pastes over it.

The fix is to use the added count i3 in both places. With that, a change that adds nothing is the deletion case, and the loop walks exactly the inserted characters. The existing bounds check against `length` and the skipping of non-digits stay as they are, so pasting "4a5" still yields 45. Tests should check that typing one digit appends it and that backspace removes it. They should also check that typing over a selection uses the new character, not the old selection length, and that a paste with no digits leaves the delta as it was.